Screens now expose their render target as `container` rather than `contentLayout`, in step with the other field renames on screens and the activity. The pharmacy map's detail panel still assigns the old field, so the nested pharmacy selection screen must be pointed at `detailLayout` again.

When a pharmacy is picked on the map, the code attaches the activity to `detailScreen`. It then assigns `detailLayout` to `detailScreen.contentLayout` before calling `onScreenSet(detailData)`. This makes the nested PharmacySelectScreen render into the panel instead of its own layout. Other screens already use `screen.container` as the screen's layout, for example TopCardScreen's padding code. This call site has to set that same field so the binding lands in `detailLayout`. I keep this as a plain field assignment rather than adding a setter or a constructor argument, so it matches how the rest of the code reaches `container`.

Order matters. The assignment must still come before `onScreenSet`, or binding would target the wrong layout. The grow animation also depends on it, because it measures the panel at the container's width. The comment above still says `contentLayout`, so it probably needs rewording. A test should open a pharmacy detail and check two things: the detail screen's views are children of `detailLayout`, and the measured target height is non-zero.